The refactoring that removes fully qualified type names misbehaves on some sources. It crashes when a name cannot be resolved at all. It can treat a package found in an earlier search as the package of an unrelated name. It also rewrites names inside import declarations, which must stay fully qualified. The refactoring should skip names it can't resolve, find the right package for each name, and leave imports alone.

In the visitor that walks qualified names, `resolve(node)` can return null for names it can't work out. Both that visitor and `FindPackageNameVisitor.visit(Name)` call methods on the result right away, so they throw. I'll add a null check in each place. In the outer visitor, a null resolution means returning true, the same as any other name that isn't a type. In the package finder, a null resolution becomes category 0, which is never the package type 10. A second bug is that `FindPackageNameVisitor.pkgName` keeps its value between searches, as its comment says. If one qualified name has no package part, it inherits the package from the previous name and gets rewritten wrongly. I'll clear `nameVisitor.pkgName` before each `deepVisit` and update the comment to match.

Import declarations must not be rewritten. Today `visit(ImportDeclaration)` returns true, so the walk descends into them. I'll use a `preVisit` that returns false so the visitor skips them, which probably depends on how `ASTVisitorAdapter` dispatches and still needs a look. Tests should check three things: unresolvable names pass through without a crash, imports stay unchanged, and a name with no package part that follows one with a package part is left alone.